In OfflineServiceV2, the code that builds the grouped "downloads finished" inbox notification uses the name notification1 for two different things. It is the loop variable over the queued notifications and also the summary notification built afterwards. This makes the block confusing to read and risky to edit. Rename these so each name says what it holds. Runtime behaviour must not change.

This block iterates over `notifications`, and for each one with a non-null `EXTRA_TITLE` it adds a bold-title-plus-text line to an `InboxStyle`. It then builds the summary from `mBuilder`, sets auto-cancel, sound and vibrate on it, cancels `notId - 1` and posts the summary under `notId`. The loop variable and the built summary are both called `notification1`. Java accepts this because the loop variable's scope ends with the loop. Still, a reader has to work out which object each mention means, and it would be easy to set flags on the wrong one by mistake. I'll call the loop variable `queuedNotification` and the result `summaryNotification`.

I could pull the loop into a helper that returns the style, but that goes beyond a rename, so I'll keep the structure as it is. Every use inside the loop body has to be renamed, along with each flag and defaults assignment and the `notify` call, so that no old reference is left. The rename only affects these local variables, so nothing outside this method should need to change. No new test is needed. An existing check that the summary keeps auto-cancel, sound and vibrate and lists one line per titled queued notification would confirm nothing changed.